In the config screen, the offset readout is drawn at a fixed height where it collides with widgets, and it also appears on every page. It should show only on the basic page, where the offsets are edited. There it should sit clear of every widget so it stays readable.

Today the config screen's render method always draws the "opt.pikapvp.offset" line centred at y 64. It does this whatever the page is, so the text overlaps the widgets laid out around that height. It also shows on pages that have no offset controls, which is confusing. I want to gate the draw on page == 0 and move it to y 6, above the page buttons. Pages other than 0 can't change the offsets, so hiding the text there is the right fit. Just shifting it down would likely collide with widgets on other pages.

In ControlsTest I'll capture a frame with Host.screenFrame() and find the text starting with "Offset". I'll skip the first fill, probably the background, and check that no other fill rectangle overlaps the text's vertical band of one font line. Then I'll click ">" and check that no rendered line starts with "Offset".